The build reports compiler warnings about redundant code, and they clutter the output. In the adapter that fills each history row, every formatted value gets an extra string conversion that does nothing. The same kind of noise appears elsewhere in the app: needless conversions, and not-null assertions on values that are already known to be non-null. Clean these up so the warnings go away, without changing any text the screens show.

In MiCalculoAdapter's bind code, each numeric field such as capital_inicial, rentabilidad_anual, capital_final, aportacion_total, intereses_totales and tasa_interes_total is set from formatoNumero.format(...) or formatoNumeroPct.format(...) and then passed through .toString(). NumberFormat.format on a Double already returns a String, so the extra call does nothing and only triggers the redundant-call inspection. Dropping it leaves the assigned text exactly the same. The fields built by string templates, titulo, cantidad_aportacion and cantidad_duracion, have no such call and stay as they are. I am only removing the redundant call, not reworking the formatting, because this is a warning cleanup and must not change what users see.

The same pattern appears in Calculo's result and dialog code, so I remove the redundant .toString() after currencyFormat and percentFormat there too. I leave that file's logic as it is. Elsewhere, in MainActivity, appAdapter and MoreAppsFragment, some !! and ?. operators sit on values the compiler already knows are non-null, for example after an earlier assertion or on a non-null parameter. Those can go, and behaviour stays the same. A test that binds a row with known values and checks each TextView's text, including the percent fields, would show the output has not changed.